The tabbed fragment with a horizontal strip of radio-button tabs above a ViewPager misbehaves in several ways. Scrolling the tab strip makes the wrong tab count as current. Tapping a tab sometimes fails to move the pager, or moves it needlessly. The pager's pages are tied to the activity instead of the fragment that hosts them. Broadcast receivers stay registered after the fragment pauses. Tabs and pages should stay in sync, and nothing should outlive the fragment's visible lifetime.

In getCurrentEntity, the code calls getHorizontalListView().getChildAt(checkedPosition). That treats an adapter position as a child index. A HorizontalListView recycles its views, so once the strip scrolls, child index and adapter position no longer match. The method then returns the wrong entity, or null. Each radio button carries its position as its tag, so I will loop over the visible children and pick the one whose tag equals checkedPosition. A null result still means the tab is not on screen, and the comment should say that. The cast (Integer) button.getTag() assumes every child has an R.id.radio with an Integer tag. That is probably true given how the click handler sets it, but I should check the adapter's getView.

In the checked-change handler, the guard compares viewPager.getCurrentItem() against i, yet it calls setCurrentItem(buttonPosition, true). Whatever i is, it is not the position the pager should move to. The guard needs to compare against buttonPosition as well.

The ContentAdapter is built with getActivity().getSupportFragmentManager(). Pages nested inside this fragment belong in getChildFragmentManager(). Otherwise they collide with or outlive the host when it is replaced or recreated. onPause also never calls unregisterBroadcastReceivers, so receivers keep firing while the fragment is paused. I will call it before super.onPause(). I still need to confirm that onResume registers them again, and that unregistering twice is harmless. A test should scroll the strip and then check that getCurrentEntity matches the checked tab. It should also tap a tab and check that the pager lands on that page.